The card-reader service interface, PbocService, uses generic method names such as readStatus, confirm, sendBytes, sendStrings, sendList, sendRequest, readLongField, queryString and abort. None of them say what the reader actually does. Callers have to look inside each implementation to learn, for example, that confirm disconnects the device or that readLongField asks for a PIN. The log lines already use meaningful names. I want every operation on the interface and on all reader implementations to carry the name that matches its behaviour, such as connectDevice, fetchDeviceInfo, disconnDevice, writeAid, inputPin, calculateMac and finalPBOC, while behaviour stays the same.

In this reader class, each PbocService override does something quite specific behind a name that hides it. sendDeviceInfo opens the device. readStatus builds a FetchDevInfo2 and returns it at once with code 0. confirm runs a device check and disconnects. sendBytes splits hex key material and updates the work key. sendStrings and sendList load AIDs and RIDs on worker threads. sendRequest waits for a card. readByteField, writeLongField, readLongField and writeStringField read IC data, read cipher data, prompt for a PIN, and prompt for an IC PIN. queryString computes a MAC, readPbocData runs the online IC process, setAmount answers code 18 without touching the device, and abort reports 20 or 21. The log statements already say "fetchDeviceInfo", "disconnDevice", "updateWorkKey", "writeAid", "writeRid", "calculateMac" and "onLineICProcess", so the code knows the right vocabulary and the method names have drifted from it.

The cause is the interface itself, so no single implementation can fix it. The names are read-or-write-a-field shapes with no domain meaning. Some of them mislead: readLongField and writeLongField look like a get/set pair but do unrelated things, and confirm sounds harmless while it ends the session. A caller reading code that uses these names cannot tell what happens on the device.

I could add well-named default methods on the interface that forward to the old ones, or keep the old names as deprecated aliases. That would leave two names for every operation across several implementations, and any new reader would still have to implement the vague ones. A straight rename keeps every parameter list, generic type and callback contract identical. The compiler then finds every implementation and caller I miss, so that is the approach I'm taking. I'll match the log vocabulary: connectDevice, fetchDeviceInfo, disconnDevice, updateWorkKey, writeAid, writeRid, startWaitingCard, readerCardIcData, readerCardDataCipher, readerCardNFCData, inputPin, inputPin4IC, inputPinNFC, calculateMac, onLineICProcess, display and finalPBOC. setListener becomes setDeviceListener.

Behaviour must not move with the names. display still answers code 18 synchronously on the caller's thread. finalPBOC still maps the device result to 20 or 21. readerCardNFCData and inputPinNFC stay empty bodies. writeAid and writeRid still clear aidCancelled and ridCancelled at the start, so a finish() or release() from an earlier run does not stop the new one. The javadoc on those volatile flags names the worker loops by method, so it has to say writeAid and writeRid.

The same rename has to land in PbocService and in every implementation: QposCardReader, HzM20Device, SwiperAdapter and any other readers, plus all call sites. The listener callback's onCancelled is also being renamed to onLoseConnect, because it fires on a lost connection, not a cancellation. HzM20Device's comment about a later-registered callback should point at setDeviceListener rather than readStatus. I still need to check whether this class calls the listener anywhere outside the part I'm touching. Any reflection, string-based dispatch or proguard keep rules that mention the old names probably need a look too.

The build is the main test, since a missed override fails to compile once @Override points at a name that no longer exists. Beyond that, a test should call each implementation through the PbocService interface using the new names and confirm the old results survive. display should return code 18 without a device. fetchDeviceInfo should return code 0. writeAid called after a finish() should still run its loop rather than stop at once, and the same goes for writeRid after release().